Coroutines and UI helpers in app.buddy, app.ui2 and app.scene hold observable state through the project's own app.closures.MutableState2 (and IntState) wrappers, not through Compose's state types. That keeps two parallel state abstractions in use. State passed between composables and these classes should use androidx.compose.runtime's MutableState and MutableIntState directly, so it stays one consistent, observable type.

ExtractPaletteCoroutine carries its state holder in L$1. In create it casts L$1 to app.closures.MutableState2 when it rebuilds state 0. invokeSuspend does the same cast to get showDemoFlow. The only thing these classes need from the holder is getValue/setValue, and Compose's MutableState offers exactly that. So the custom wrapper adds nothing here. Worse, it probably forces callers that create state with Compose's mutableStateOf to adapt or convert. I'm swapping the import to androidx.compose.runtime.MutableState and retyping both casts. I'm not adding an adapter, because an adapter would leave two types in circulation.

This retyping can't stop at one file. The constructors of ColorSyncCoroutine, PurchaseStatusCoroutine, PreferenceSetter and ResourceLoadCoroutine, along with their fields and casts, and the cast in LifecycleStateObserver, have to move together. IntState becomes MutableIntState in the same pass. If any caller still passes the old wrapper, the casts will throw at runtime instead of failing at compile time. So I still need to check every construction site. A test should confirm that a Compose MutableState passed into ExtractPaletteCoroutine survives create and is read without a ClassCastException.